The helper class the galleries use to set a photo as wallpaper is called IntentUtils2. That name says nothing about its job, which its own doc comment describes as how the galleries set a photo as wallpaper. Give it a name that states this purpose so gallery code reads clearly.

Gallery118958 uses IntentUtils2 in two places. It calls isWallpaperIntentSupported() to pick the pre-Gingerbread path that writes the file directly. It calls needsWallpaperHelp() and showWallpaperHelp(this) when starting the chooser throws ActivityNotFoundException. The class's doc comment already says it covers how the galleries set a photo as wallpaper, so I am renaming it to WallpaperSupport. The private constructor and the move to a matching file name go with the rename. A deeper reorganisation isn't needed; a plain rename keeps every call site's behaviour the same.

In this activity I only change the class name at both call sites. The SDK_INT < 9 check, the filePath != "" comparisons and the try/catch structure stay as they are. The other gallery activity needs the same renames, including its comments that mention the class. Other references, such as string literals or proguard rules, probably don't exist, but I still need to look. The build compiling is the main check. A test could confirm the help dialog still appears when no activity handles the chooser.